Several activities carry needless clutter, like throwaway variables and redundant conversions, and some hardcode values such as the version name that must be edited by hand. The category picker should be tidied the same way, with behaviour unchanged, so the code is easier to read and maintain.

In the category picker, the failure branch of the network callback hides the loading layout, stores a Toast in a temporary `bg`, calls `show()` on it, and forwards `error.message` to `DebugMode.sendError` when `error` is not null. The temporary adds nothing, so I chain `show()` directly onto `Toast.makeText`. The message resource, the length and the error reporting all stay the same. When an item is clicked, `Globals.nuevaIncidencia.category` is set to `clickItem.id.toString()`. The comment there says the id is stored as a string, so the conversion is probably a no-op.

The one real risk is that second point. Dropping `toString()` only compiles and keeps behaviour if `clickItem.id` already has the same type as `category`. I still need to check the model class, including nullability. A test should confirm two things. First, a click still sets `Globals.categoryPicker` to the clicked item and the category to that item's id before `finish()`. Second, the error path still shows the toast and reports only a non-null error.